The price and date helpers that the orders list relies on are being turned from extension-style calls into ordinary functions that take the value as an argument, so that they can be shared and exercised by the new order tests. The orders adapter still uses the old call form and has to follow. The order cards must look exactly as before: rounded prices and the date split across lines.

Today the orders adapter builds its spans from `order.actual_price.getRoundedValue()`, `order.offered_price.getRoundedValue()` and `order.tot_price.getRoundedValue()`, and gets the date with `order.created_at?.serverDateToDate()`. Once those helpers are ordinary functions, the receiver form no longer resolves here. So I rewrite each call to pass the value in: `getRoundedValue(order.actual_price)` and the same for the offered and total prices. For the date I use `order.created_at?.let { serverDateToDate(it) }`. I could pass `created_at` straight through, but that would only work if the helper accepted null, and I don't want this fix to depend on that. With `let`, a missing date still gives a null `date`, the split never runs, and `tvDate` keeps whatever text it already had, just as now.

Nothing else in the binding changes. The bold spans, the struck-through actual price, the discount suffix and the three-part date check all stay as they are. I still need to check that the new helper signatures accept the same types the price fields have, including whether they are nullable, because the old calls had no safe-call on the prices. Other places that called these helpers as extensions probably need the same rewrite. A test should pin down that a price like 24.6 shows the same rounded text as before, and that a server date splits into three lines.